In the forgot-password screen, the field where the user re-enters the new password is named as though it were a commit or submit control. This is easy to confuse with the real commit button, tvCommit, and it does not match the layout id forget_password_confirm. The field and its local value should be named for what they are, a password confirmation. Nothing the user sees or does should change.

The activity holds four EditText fields. The fourth is bound to R.id.forget_password_confirm but is named edCommit. In checkInput, its text goes into a local called commit. That code checks that the field is not empty, showing "请确认密码" if it is, and then compares it with the password from edSet, showing "两次输入密码不一致" on a mismatch. The same class also has a TextView called tvCommit, which is probably the submit button. So "commit" refers to two unrelated things, and a reader can easily think the validation is checking the button. The cause is only naming; the logic is correct.

I'll rename the field to edConfirm and the local to confirm, so both match the layout id and their role. I'm leaving tvCommit alone because it really is the commit control. Since edCommit is private, the only places to update are the declaration, the findViewById binding, and the uses inside checkInput. I'll also search the rest of this class for any other use of edCommit so nothing is left unrenamed. The empty check, the equality check, the toast texts, and the order of the checks all stay exactly the same. No test is needed beyond confirming the class compiles and that mismatched or empty confirmation input still shows the same toasts.